Screens can already signal that the bottom menu should be re-checked, through the bottom-menu effect for checking bottom bar visibility. The home content ignores that signal. The bottom bar then stays shown or hidden wrongly until the player layout, the selected video or the nav model changes. A screen's request should re-apply the same visibility rule right away.

Today the home content runs BottomMenuVisibilitySync from a LaunchedEffect keyed on minimizeLayoutState.currentValue, selectedVideoState.value and activity.splashViewModel.navModel. The rule is only re-evaluated when one of those keys changes. A screen that needs the bar re-checked for some other reason, such as after it returns or changes its own state, has no way to trigger it. I could try adding a key to the existing effect, but a one-off request is an event, not state. Keying on a counter would be awkward. Instead I plan a second LaunchedEffect(Unit) that collects a stream of check requests from the activity and runs the same BottomMenuVisibilitySync with the same arguments each time. Reusing the same sync means both paths follow one rule.

Elsewhere the activity needs to expose bottomBarVisibilityChecks, probably as a SharedFlow. The handler for JVBottomMenuEffect.CheckBottomBarVisibility must emit into it. If the flow does not replay and nothing is buffered, a request sent before collection starts is probably dropped, so the buffer choice needs a look. A test should emit a check while the keys stay unchanged and assert that the bar visibility follows the rule.